The personal-center tests need to be usable from a second test class covering the VIP (member kindergarten) screens. Today the way to boot the app through the splash screen lives inline inside one MoreTest test. Clicks in a new test can also be silently dropped when an earlier test left ButterKnife's click debounce switched off. Both problems block writing reliable VIP tests that share MoreTest's helpers.

Right now one MoreTest test starts the app by hand. It builds SplashActivity with Robolectric, calls setup(), and waits through started() for the next activity. A new VipTest needs the same program start (AppStartUp, the SDKs), so I'll pull this into a static startApp() helper next to started(). VipTest already imports the other static helpers from MoreTest, so one more fits that pattern. Copying the two lines into VipTest would work, but the startup sequence would then live in two places. The existing test will call the new helper so it keeps the same behavior.

The flakiness comes from DebouncingOnClickListener. After a click it sets its static enabled flag to false, and it only turns it back on from a runnable posted to the main looper. If the previous test ends before that runnable runs, the flag stays false in the next test, and ButterKnife-bound clicks do nothing. Resetting the flag with ReflectionHelpers.setStaticField in setUp is blunt, but it does not depend on the looper, and idling a stale looper from an earlier test is unreliable. I'll do the reset before App.signIn. VipTest's setUp does the same. A test should confirm that a ButterKnife click works as the first action of a test that runs right after another test that clicked.